The machine list is wrong in two ways. When no machines are present, the header row disappears even though the count comment says an empty list should still show one header row. The washer and dryer filters also crash on any machine with no type. The header should always show, and typeless machines should not crash filtering.

Right now the item count adds one for the header only when myMachineCount plus otherMachineCount is above zero. So with zero machines and no banner the count is 0, not the 1 that the comment just above promises. If bonusTrigger is set, the banner row is counted but the header is not. I'll add the header unconditionally rather than rework the comment, because the comment describes the behaviour we want. Whatever maps positions to view types probably already puts the header at a fixed position, but I still need to check that it handles a count with no machine rows.

In the filtering loop, machine.getMachineType() can return null, and then isWasher() or isDryer() throws. I'll read the type into a local once and null-check it inside the washer and dryer branches only. With no filter active, typeless machines are still included. With either filter on, they are left out, which seems right since we can't classify them. Tests should cover a count of 1 for an empty list, a count of 2 for an empty list with a banner, and a typeless machine under each filter.